When the app update download fails (for example, the download link returns a 404 page), the update dialog cannot start it again. The failed task still counts as in progress for the same URL. An error page is also saved as the APK. The failure should be reported, and asking for the update again should offer and restart the download.

Today downloadApk treats a task as still running whenever the current state has the same URL and isFinished is false. It returns early with "apk is downloading". A task that ended in error seems to keep isFinished false, so the user cannot try again. Inside the response callback, the body is streamed straight to the APK path without checking response.isSuccessful, so a 404 page is written as if it were the app. The progress calculation also divides by contentLength. When the length is unknown or zero, that gives a meaningless or infinite value.

To fix this, I make the early return also require isError to be false, and I throw an IOException for a non-successful response. That lets the existing catch path probably mark the task as an error. Progress stays at 0 when contentLength is not positive. I keep the check on the URL instead of dropping the guard, so double taps during a real download are still ignored.

The dialog needs two matching changes. It must skip restoring progress from a failed state. It must also watch the state only after the new task is set, so the old failure is not read as the end of the new download. A test should serve a missing APK, then confirm that the dialog closes with isError set, and that asking again shows the button, starts a fresh download and clears the error.